Images fetched for the concept editor land in the wrong preview state. A reference image doesn't show as the reference preview. The avatar preview is only kept if the draft still points at its url, but that check compares against the wrong draft field. So a current avatar can be dropped, or a stale one shown. Both previews should land where the form and submission read them.

Right now loadBitmapIntoState copies a loaded bitmap into originalBitmap and sets originalFromUrl. loadBitmapIntoStateIfCurrent writes to previewBitmap, and only when the draft's params equals the url. The rest of the editor now works with avatarPreview and referenceImagePreview. submit, for example, reads uiState.value.avatarPreview to decide whether a cropped avatar still has to be uploaded. The url being loaded here is an avatar url, so the staleness check has to compare it with editorHost.getDraft().avatarURL, not params. The general loader should fill referenceImagePreview. I keep the behaviour where a null bitmap leaves the state untouched. I also keep the check running after the load returns, so a fetch that finishes late for a url the draft has since left is thrown away.

These extensions can write uiState only because it is now internal on ConceptEditViewModel. Whether originalFromUrl, originalBitmap and previewBitmap still have other readers needs a look. If avatarURL is null, the comparison fails and the preview is dropped, which seems right. A test should check three things. A load whose url still matches avatarURL sets avatarPreview. Changing avatarURL during the load leaves avatarPreview alone. The plain load sets referenceImagePreview.